The font download manager screen still uses an unclear name for closing its "more" popup and reaches the font DAO through an outdated repository property. It should use the same readable names as the rest of the font code, so it builds and behaves as before.

On a configuration change on tablets, the fragment refreshes the list adapter. It then closes the adapter's open more-menu popup by calling an unclear method `g(true)`. I want that call to be `dismiss(true)`, with the same argument. The safe call on `moreMenu` stays, so nothing happens when no menu is open. In `onCreate`-time setup, the fragment observes `getPendingAndDownloadedFonts()` through `repository.dao`. Other callers, such as the delete action, already reach the DAO as `repository.fontDao`, so I use that name here. The fragment keeps observing with `FontListObserver` for its own lifetime.

`FontDao` now declares `getPendingAndDownloadedFonts()` itself, so the cast to `FontDaoImpl` is probably no longer needed. I keep it anyway, because the delete paths cast the same way. A test should check two things. Rotating a tablet with the menu open closes it. The list still shows fonts whose status is 1, 2 or 3 and updates when the Font table changes.